The around-advice closure that `startLocating` in `HomeFragment` hands to the permission aspect has a cryptic, dollar-sign name (`HomeFragment$AjcClosure1`). Give it a readable name that says what it proceeds with, so the permission-gated locating flow is easier to follow and maintain.

Right now `startLocating` builds a join point and packs the fragment and join point into a state array. It then creates a `HomeFragment$AjcClosure1` from that array and calls `linkClosureAndJoinPoint(69648)` on it to get the `ProceedingJoinPoint`. The comment says `startLocatingBody` runs only when `PermissionAspect` proceeds with that closure after the permissions are granted. The name says nothing about its purpose, and the dollar sign makes it look like a nested class. It is really a standalone `AroundClosure` subclass. I'm renaming the class to `StartLocatingClosure` and its constructor with it, which ties the name to the method it serves.

In `startLocating` I only change the construction site and the comment. The state layout, the flag value, and the annotation lookup stay as they are. The class file moves to match the new name. I still need to look for any other references to the old name, such as proguard rules or reflection, and probably update them. A test should pin down that calling `startLocating` with the permissions granted still reaches `startLocatingBody`, and with them denied does not.